On the user information screen, tapping the permission checkbox changes the stored value but the check icon does not change. In the agreement permission text, only the agreement link works; the links before it stop responding. Both links and the icon should reflect what the user sees and taps.

The trigger's click listener flips the value with `getPermissionValue` and `setPermissionValue`, then announces the new state. It never updates the image, so the icon stays as it was. I will set `ic_check_black` or `ic_uncheck_black` from `newValue` before the announcement, so the visual and spoken state agree.

For `aptUserAgreementPermissionText`, the code calls `setLinkText` twice. The second call reads `text.toString()` and runs it through `toHtmlText()` again. `toString()` drops the spans the first call attached, so every link from that first call is lost. Only the agreement link survives. The comment insisting on the order describes exactly this broken pattern. Reordering or re-reading the text cannot fix it. I will put the agreement pair into the first call's `linkTextPairs` array, so all links are built in one pass over the same source text. The other fragment variant chains `applyLinks` over `stripMarkers(...)` the same way and needs the same merge.

A test should tap each link and check its navigation. It should also check that toggling swaps the drawable both ways.